Several names mislead readers. The setter that stores the section list is misspelled (setArySectioncData), and loops over SectionData objects still call their variable tmpDict, as if they held dictionaries. Names should match what they hold and be spelled correctly, so the code reads honestly and the setter is easy to find.

In this class, the page-count method loops over mArySectionData and sums Integer.parseInt(getNumberOfPages()) into retPages. Its loop variable is named tmpDict, which is probably a leftover and says nothing about the SectionData it holds. The setter that assigns mArySectionData carries a stray "c" in its name. Nothing is wrong with the behaviour, only with the names. I rename the variable to tmpSectionData, as I do in the same kind of loop elsewhere, and correct the setter to setArySectionData. I fix the method name itself rather than adding a correctly spelled alias, because a second name would keep the typo alive.

The logic stays exactly as it is. parseInt still throws NumberFormatException on a non-numeric page count, and a large total can still overflow int, as the existing comment says. Renaming a public method breaks every caller, so every call site of the old setter needs a look and an update, and the compiler will point to any I miss. A test should pass a list through setArySectionData and check that page counts "12" and "30" add up to 42.